In the adapter's two fetch methods, the local variable that holds the request returned by getGsonZeeRequest is named tmpRequest. The "tmp" prefix says nothing useful and reads as if the object were throwaway, when in fact it becomes the adapter's active request. Please give it a plainer, descriptive name in both fetchLatestItems and fetchHistoricItems, with no change in behaviour.

Today fetchLatestItems and fetchHistoricItems do the same thing. When mGsonZeeRequest is null, each asks getGsonZeeRequest for a request, passing false for latest and true for historic. If the result is not null, it is stored in mGsonZeeRequest. The method then runs its runnable at once when the request should be cached, and otherwise hands the runnable to NetworkHandler.runOnMainThreadWhenConnected. The local is only a null-check holder before that assignment, so I am renaming tmpRequest to request in both methods.

I am keeping the local and not assigning straight to the field, because mGsonZeeRequest must stay null when getGsonZeeRequest returns null. Assigning the field first would behave the same when the result is null, but it reads less clearly, so I am leaving the structure as it is. The rename is confined to each method body, so no other code needs to change. I will check that no field or parameter named request is already in scope in those methods, so the new name does not shadow anything. Because behaviour is unchanged, existing tests that cover both fetch paths, including the null-request case, should still pass; no new test is needed.